Endnotes built from sparse entries come out wrong. A Book or Periodical with no authors should give a shortened, titled endnote with just the title, styled or plain, but it fails instead. A literary-criticism essay's endnote runs the volume and year together as bare numbers and prints zeros when they are not set. It should read like "Series 3 (1985): " and drop whatever is missing. A single page number in the pages field should also be kept as entered.

In `Entry`, the shortened-endnote branches of display and styleDisplay read `authors.getName(0).last` without checking whether there are any authors. An empty `NameVector` then probably throws before the title is reached. The fix is to test `authors.isEmpty()` first at each of those places, so an author-less entry yields just "T " or "<U>T</U> " under the underline title style, and a Periodical gives the quoted title. In `LitCrit`, the endnote branch appends `series+" "+volume+critYear+" "` with the raw ints. That yields "Series 31985 " or "Series 00 ", even though the method already builds `volumeStr` and `critYearStr`, which are empty when a value is 0. I will use those strings in both display and styleDisplay rather than add new zero checks. The volume formatting currently tests `endsWith("Endnotes")`, which misses longer style names, so it should be `startsWith`.

The test should pin down full-name endnotes ("Ann Lee, \"Essay,\" Series 3 (1985): ") in plain and underlined form. With volume and year both zero, the endnote should reduce to "Series ". Author-less shortened titled endnotes for Book and Periodical need a check too. In the pages panel, `setPages("9")` must round-trip as "9" after a ranged value like "A-3-7". The related `Endnote` style-string handling and the `APAWeb` styleDisplay delegation are fixed alongside and covered by their own tests.